Several problems in the Chartboost source. When a video fails to play, or when the resume check finds an ad view gone, the delegate is told that the source was an inner callback object, not the Chartboost source. So logs and listeners attribute "show failed" and "closed" to the wrong thing. A configuration whose location map has no chartboost entry wipes the source's locations instead of leaving them alone. Repeated valid configurations arriving before startup finishes can queue startup more than once. Every resume also leaves a timer thread behind. All four should be fixed so behaviour stays correct over many config fetches and resumes.

Two of the delegate calls pass `this` from inside anonymous classes. One is the video-error branch of the failed-interstitial callback, which calls onShowFailed. The other is the TimerTask in onResume, which calls onClosed. In both places `this` is the anonymous instance, not ChartboostImpl. The neighbouring onLocationFailed call in the same callback already uses ChartboostImpl.this, so the fix is to do the same in both spots. The delegate probably logs the source it receives, which means a test can look for "closed Default by" followed by the ChartboostImpl class name and "@". I'll tighten the existing stop/resume test to use that string, so a close reported by the wrong object no longer counts.

setLocations reads the chartboost entry and reports obsolete locations only when it is non-null. It then assigns mChartboostLocations unconditionally, so a map without that entry leaves the field null. Anything that later iterates it, including the loop in the next setLocations call, would probably throw. The comment already implies a missing entry should be ignored, so I'll move the assignment inside the null check and reword the comment to say current locations are kept. A test should start with the source keyed under a different name ('cb' in place of 'chartboost'), disable locations, and check that "Default" is not ready and nothing crashes.

For initialization, the config handler posts message 1 whenever the key is valid and mInitialized is false. mInitialized is probably set only once the handler has actually run. That leaves a window where a second fetch posts a second message, which the comment says must never happen. Rather than adding a new flag, I'll also require that mEnabled is still false and that the handler has no message 1 pending, using hasMessages(1). That closes the window with state the class already holds. The already-initialized branch, which only flips mEnabled, stays as it is.

Finally, onResume creates a new java.util.Timer each time and never cancels it, so its non-daemon thread lingers. I'll keep the timer in a final local and cancel it at the end of run(), after either branch, so the thread exits once the single 300 ms task has fired. A ScheduledExecutor or a shared timer would work too, but cancelling inside the task is the smallest change that keeps the existing delay and logging intact.